The method in SequenceUpDispatcher that finds the alignment for the current selection or priority object is hard to read. One local collection named `s` holds chains first, then chain annotations, then the annotations that contain selected residues, and finally alignments. The comments also say "s", so a reader has to trace every assignment to know what the name holds at each step. I want the variable and the comments that mention it to use a descriptive name. The method must behave exactly as it does now, and the same alignment must come back in every case.

The method narrows one collection in stages. It starts with either the priority object and its associations or the current selection and its associations. It keeps only `Chain` instances. It collects the chain annotations of `annotationContainer` that belong to those chains. Then it keeps the annotations that hold any selected residue, localizes them to their containing objects, and keeps only `Alignment` instances. At the end it walks the container's alignments in their own order and returns `result`. Every stage writes back into the same local, `s`.

The logic is fine. The name is the problem. A single letter says nothing, and because the variable is reassigned from `collector.getObjects()` and `localizer.getObjects()`, its meaning drifts across more than eighty lines. The comments make this worse: "chains in s", "Removing them from s", "contained in s". They are only clear if you already know which stage you are in.

One option is a separate variable per stage, such as chains, annotations and alignments. That would describe each stage more precisely, but it is a larger change. The shared `iterator` and the repeated reassignment would have to be reworked, and that brings a real risk of changing which collection a later step reads. I will keep the single reassigned local and give it a neutral name, `objects`. That name fits every stage, because each stage holds a generic collection of model objects. It also matches the `getObjects()` calls that feed it. The change becomes a pure rename with no control-flow change.

The rename has to be complete and must not capture anything. Every use has to move together: the declaration, the `HashSet` constructions, the `getAssociations` calls, `ObjectManager.extract`, `collector.visit`, `removeAll`, `localizer.localize`, `isEmpty`, and the `contains` test in the loop condition. I still need to check that the class has no field and the method no parameter called `objects`. Otherwise the new local would shadow it, or an unqualified reference elsewhere in the method would start to mean something else. The comments that name the variable need the same update so they stay true.

I am not touching anything else in this method. That includes the bare `contextData.getObjectManager()` call and the final for-loop, which has its assignment in the update clause and no body. Changing either of those is a separate behavioural question, and it does not belong in a rename.

Since nothing should change behaviour, the tests should lock in what exists now rather than anything new. A useful test builds an annotation container with several alignments and chain annotations. It then checks which alignment the method returns in three cases: when a priority object is given, when only a selection is present, and when the localized set holds no alignment. Existing tests around this dispatcher should pass unchanged. That, together with a clean compile, is the main evidence that the rename caught every reference.